API-level checks use the bare number 16. For example, the paint style list chooses between setBackground and setBackgroundDrawable this way, and the map layout listener cleanup does the same. Readers have to know that 16 means Jelly Bean. These checks should read by their platform version name so the intent is clear, with behaviour unchanged.

In the paint style adapter, the highlighted row, where position equals activity.settings.paintStyleIndex, and every other row each compare activity.sdkVersion against the literal 16. On API 16 and up they call setBackground. Below that they fall back to setBackgroundDrawable, and the existing comment explains why NewApi lint is suppressed. The map controller has the same kind of test on Build.VERSION.SDK_INT. I want each comparison to name the constant Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the >= and < boundaries stay exactly where they are. I'm not hiding the check behind a helper, because a plain constant is the smallest readable fix.

Here I use the fully qualified android.os.Build.VERSION_CODES rather than an import. I haven't confirmed whether Build is already imported in this file. I should still check other places in the project that compare against numeric API levels. A test should confirm that devices at exactly API 16 still take the setBackground path, and those at 15 take setBackgroundDrawable.